Clicks on the my-location buttons (share address, copy, show on map) and on several other click handlers report analytics through a call on the Firebase analytics instance that is unclear, passing its arguments in an unusual order. Also, "show on map" should save the location into history through the location view model. We want events logged the standard way and history saving done reliably.

Today each click handler in MyLocationButtonListener builds a Bundle and calls an unclear method `a(params, name)` on `FirebaseAnalytics.getInstance(context)`, inside a try/catch that swallows failures so the click still does its real work. The public API for this is `logEvent(name, params)`, with the event name first and the bundle second. I'll switch every call site to it and keep the event strings exactly as they are, e.g. "address_share_click", "My_loc_copy_click" and "My_loc_show_on_Map", so dashboards don't break. The same swap goes into the street view, famous places, place action, place click and my-location view listeners. Other files probably call `a(...)` too and still need a look. The `AnalyticsLogger.logEvent` calls and the empty catch blocks stay as they are.

In the show-on-map branch, the code casts `activity.viewModel.value` to `HistoryViewModel2` and sends it an `AdCloseListener(locationItem = ...)` intent. That pairing looks wrong for saving history. I'll cast to `LocationViewModel` and send `InsertHistory(locationModel = locationHistoryItem)`. I still need to confirm that the activity's viewModel really is a LocationViewModel, or the cast will throw at runtime. `currentLatLng!!` is still force-unwrapped. A test should check that tapping show on map sends an InsertHistory intent with the current location and logs the event under the unchanged name.